The quick-add todo validation in TodoActionReference builds its outcome with generic, draft-named result and error types. That makes it hard to tell that they belong to the quick-add form's two failures: a missing description or an unparsable deadline. The code should name these outcomes after quick todos, with the error cases described in one place, and validation behaviour must stay exactly as it is.

Right now the validate block trims the description and, if it is empty, produces a DraftValue with DraftError.DESCRIPTION_REQUIRED. If a visible deadline fails to parse, it breaks out with DraftError.INVALID_DEADLINE. Otherwise it wraps the built TaskDraft with a null error. The caller then reads result.error and result.draft. The logic is fine. The names are vague: DraftValue and DraftError say nothing about the quick-add form. A new QuickTodoError enum holds the same two constants, DESCRIPTION_REQUIRED and INVALID_DEADLINE, and is documented as the reasons the form could not make a todo. I switch the result holder to QuickTodoDraftResult, which keeps the same fields and constructor shape (draft, error, and the trailing int).

I keep the constructor arguments untouched: 1 for the error cases, 2 for success. That way construction and the error-then-draft branching behave as before. QuickTodoDraftResult must exist with public error and draft fields of the new types. Remaining uses of DraftValue and DraftError elsewhere still need a look before those types can go. A test should pin down three cases: a whitespace-only description yields DESCRIPTION_REQUIRED, a bad visible deadline yields INVALID_DEADLINE with no draft, and valid input yields a draft with a null error.